On the payment screen, once an amount is entered, the list of balances the payment draws on should show their combined total as a separate figure next to its own label. Users need to see at a glance how much they can spend, and assistive technology should read the figure and its label as separate items. Tests across the payment screens should guard this.

The PaymentActivityTest flow enters 1200 as the amount, waits for the confirm button (fab_confirm) to be enabled, taps it, and then works with the slider. Nothing checks the balance area in between. I want to assert that the total_text view fills in and reads "3,500", which is the 500 points plus 3,000 coins in this test's data. I also want to assert that its label is pay_total_balance_label, using the shared labelled() helper. That keeps the figure and its caption as separate views rather than one combined string.

The text fills in asynchronously, so I wait on awaitMain until it is non-empty before comparing. The same label assertion belongs in the utility-bill, ticket and FenviFen payment tests, which share the common payment area's totalText. In the coupon test, the balance sheet's input amount and price labels probably need checks of their own. The layout and formatting code also probably need a look to make sure the label is actually tied to the value.